The recovery screen tests only cover the straight-through path, and they take shortcuts. The forgot-username test types the birth date straight into the field instead of using the date picker. It never checks the screen's back button, and it never checks that the result screen's button leads to login with the user ID filled in. The forgot-password test never checks the error for a too-short user ID, and it never closes the e-mail-sent dialog to confirm it returns to login. I want these tests to exercise what a user actually touches, so that regressions in these controls get caught.

Today `forgotUsernameShowsTheRegisteredUserId` opens the form from the login footer and sets `firstInput` to "1/2/1980" with `setText`. It submits and stops once the result screen shows "newpat". That skips the picker entirely, so a broken picker or a wrong date format would go unnoticed. It also leaves the form's `firstButton` and the result's `actionButton` untested. `forgotPasswordShowsTheEmailSentDialog` checks that the request button follows the e-mail field. It then waits for the dialog with a hand-rolled loop of `Thread.sleep` plus `shadowOf(mainLooper).idle()`, and it never dismisses the dialog.

For the birth date I want to reuse the date-picker handling I am putting into `RegistrationScreenTest` as the package-level `pickDate`. It finds the `DatePicker` on the window and calls `updateDate` with a zero-based month. It then walks up the view tree to the sheet holding `confirmButton`, clicks it, and waits until the picker is gone. Sharing it keeps both flows on one picker routine instead of two copies that could drift apart. After picking 1980, month 1, day 2, I assert the field reads "01/02/1980". That pins the zero-padded month/day/year format, which the old typed value never exercised.

In the username flow I first click `firstButton`, expect `app.login.LoginFragment` on top, then tap the footer again. The form controller is a fresh instance after that round trip, so I reassign `form` from `awaitTop` rather than keep the stale one. At the end I capture the result controller, click its `actionButton`, and assert the login screen's `editTextUsername` holds "newpat".

In the password flow I pull the two text fields and the request button into locals, since I touch them repeatedly. With both fields empty the button must be off. The user-ID error probably appears on focus loss rather than on each keystroke. So I focus the username field, set "isol", and move focus to the e-mail field. Then I assert that `textInputUsername`'s `getError()` is non-null and the button is still disabled. I also need to confirm that "isol" falls below whatever minimum the validator enforces. After that, a valid "newpat" plus an e-mail must enable the button.

For the dialog I replace the sleep loop with `Screens.awaitValue` over `Screens.findText` on the activity's decor view. The dialog lives in its own window content, and waiting on a value lets me click the found "action_button_0098" view directly. That drops the need for the `shadowOf` import. Closing the dialog must land on login with `captionText` shown. Finally, the password form's own `firstButton` should also return to login, so I reopen it through `captionText` and click back.

The imports shift accordingly: `assertEquals`, `assertNotNull`, `View` and `TextInputLayout` come in, and the Robolectric `shadowOf` static import goes. The test must pin down several things. The picker fills the field in the padded format and closes. Both back buttons return to `LoginFragment`. The result button carries the user ID into login. A short user ID shows a field error and keeps the button disabled. Dismissing the e-mail dialog leads back to login.